Our code carries its own byte-string class, named `Charset2`, even though okio's `ByteString` is already on the classpath and does the same job. Nothing about the name tells a reader that it holds immutable bytes. Values of this type also have to cross into okio APIs, such as the source prefix check used for SVG detection. I want every place that builds, stores or reads these byte keys and signatures to use okio's type directly. Behaviour must stay exactly the same: the same encoded prefix tables, the same SVG sniffing, and the same hex and UTF-8 conversions.

In `UiHelpers`, the recursive builder walks a sorted list of keys and writes a prefix tree into a `Buffer2`. For each range it first checks that every key is at least `keyIndex` long and fails with "Failed requirement." otherwise. If the first key ends exactly at `keyIndex`, its resource id becomes the prefix id and the range start moves past it; if not, the prefix id is -1. It then counts the distinct bytes at `keyIndex` across neighbouring keys and writes the count, the prefix id, and each distinct byte masked with `& 255`. Next it splits the range into runs. A run of one key that ends right after the byte is written inline as its resource id; any other run gets a negated offset to a child subtree. Every key access goes through a cast to `Charset2` and calls `length()` and `byteAt()`.

The problem is the type, not the algorithm. `Charset2` is a byte string under a misleading name, and `ImageSourceFactory` already passes its values to `BufferedSource.rangeEquals`. So the code is really working with okio byte strings under a second name. Moving to okio's `ByteString` removes the duplicate type and the confusion. I keep the encoding logic unchanged, because its output format has to stay stable.

The code suggests one alternative: keep `Charset2` and just rename it, or wrap okio's type inside it. Either way the duplicate stays, along with a conversion at every okio boundary. Swapping in the library type is smaller and clearer. In `UiHelpers` the change is only the casts and local declarations, on eleven lines in all, plus the new import. `length()`, `byteAt()` and the run and range logic stay as they are, so the bytes written and the `& 255` masking do not change.

Several other places change with it. `PlatformHelper.hexToBytes`, `fromUtf8` and `fromBytes` have to return `ByteString`. `fromUtf8` should encode with `kotlin.text.Charsets.UTF_8` instead of the unclear `Charsets.b`, which I take to be UTF-8. `ImageSignatures` needs its prefix fields retyped, and its static initializer should read `ByteString.EMPTY` in place of `Charset2.DEFAULT` so the class is loaded before the prefixes are built. `ImageSourceFactory` needs its locals retyped.

Two things need a careful look. `fromUtf8` assigns to a field `s` on the new object, and `ImageSourceFactory` reads a field `data` directly. I need to confirm that okio's `ByteString` as built here exposes those members under those names. If it does not, those spots need the public accessors instead. I also need to search the rest of the project for remaining `Charset2` references and any callers of these helpers, and update them so nothing still expects the old type.

On edge cases, `hexToBytes` still returns null for odd-length input, so its callers keep handling null. `fromBytes` still copies the input array so later changes to it do not leak into the result. The builder's length requirement and the shortcut for a key that ends exactly at `keyIndex` behave the same, as long as `length()` and `byteAt()` mean the same thing on the new type, which they should.

A test should fix the builder's output. It should take a known sorted set of keys, including one key that ends exactly at a branch point, a lone key, and bytes above 127, and compare the encoded ints with the expected sequence. A second test should check that SVG sniffing still accepts `<svg` content and rejects input that lacks the `<` prefix. A third should check that `fromUtf8` and `hexToBytes` round-trip correctly.